On a country's chateau screen, if I scroll the first tab ("全部") far enough to load more chateaus, move two tabs over, and come back, the first tab no longer shows its chateaus. The list should be rebuilt and show the first page again, so returning to a tab always gives a usable list.

CountryChateauFragment keeps a page counter that goes up each time a further page loads. When the pager moves two tabs away, the fragment's view is probably destroyed while the fragment itself stays alive, so the counter keeps its old value. On return the view is created again and countryChateauPage() runs with that stale page. As far as I can tell, only the first-page reply creates the adapter, so the fresh XRecyclerView never gets one and stays empty. I could instead create the adapter on every view creation, but resetting page to 1 just before the initial countryChateauPage() call is smaller. It also matches what a new view needs: start from the first page with its own adapter.

The test opens 法国 from the sort tab and waits for 金丘酒庄. It then loads more on xrecyclerview_country_chateau and switches to 起泡酒. Back on 全部, it expects 蓝湾酒庄 to appear. Tapping a tab only starts the pager's scroll animation, so a small settle helper idles the main looper and calls computeScroll() frame by frame. That lets the pager actually finish scrolling and release and rebuild the page.